The method every view uses to pop up a short toast is called showMessage2. The name says nothing about what it does, and it reads like a leftover second variant of some other method. Rename it so its purpose is clear from the name, across every view interface, activity and presenter, so callers stop guessing which "message" method to use.

Today the view interfaces (LoginContract.LoginView, EWalletToastView, TransferMoneyView, PhotoView, RealNameSettingView) all declare showMessage2. BaseActivity implements it by calling ToastUtil.showToast, and TransferMoneyActivity overrides it the same way. Presenters like LoginPresenter call it through getRef() for server messages, the "网络异常，请稍后" fallback and the name-mismatch text "校验失败，请确认姓名输入是否正确". The behaviour is fine. Only the name hides that this is a toast. I'm renaming it to showToastMessage rather than adding a new method and deprecating the old one, because keeping two names would bring back the same confusion.

Because BaseActivity implements the interface methods by signature, the interfaces, the BaseActivity method, overrides such as TransferMoneyActivity, and every caller have to change together, or the activities stop satisfying their interfaces. That includes Kotlin activities like ApplyBankCardToOpenEWalletActivity. The null checks on getRef() stay exactly as they are. I'll search the whole project, including layouts and reflection-style uses, for any remaining showMessage2. The main check is that it compiles, plus a quick test that a login failure still shows a toast.